The two queuing methods on PhoneController have crossed names. The one called "Bluetooth call" actually sends a pair request through ConnectPair. The one called "contact call" actually sends a ping through ConnectPing. The task classes they queue are crossed in the same way. The Javadoc has to warn readers about this. We want each method and task to be named for what it really does, so that callers, the contact list and tests read plainly.

Right now `submitBluetoothCall(ContactItem)` queues a `ContactCallTask`, and that task dials with ConnectPair. `submitContactCall(ContactItem2)` queues a `BluetoothCallTask`, and that task dials with ConnectPing. The only guide is a comment saying "the names are crossed". So `canMakeCall2`, which queues a pairing call for an unpaired Bluetooth device, appears to start a "Bluetooth call", and the ping button in the contact list appears to start a "contact call". I could simply swap the two names, but that would leave both of them vague. Instead I name each one for its effect. The methods become `submitPairRequest` and `submitPing`, and the task classes become `PairRequestTask` and `PingTask`. The parameter types stay the same: ContactItem for pairing and ContactItem2 for ping.

This is a rename only, so behaviour must not change. Each method still queues the task that uses the same connector as before. The things to update are the executor calls, the Javadoc for `canMakeCall2`, the call inside it, the call in ContactListFragment, the class names in the two task files, and the CallTest call sites. Other callers probably exist, and the compiler will catch them. The existing tests should pass unchanged. They check that a ping brings back END_CALL and reports success (event 12), that a failed ping reports event 13, and that a failed pair request reports event 11.